The document attachment pickers across the app's forms (replies, feedback, meeting summaries and similar) call `ImagePicker.getInstance()` to pick files. The name suggests images only, but these screens pick documents of any type, up to ten. The pickers should call the file-picker library's builder directly, under a name that matches what they do.

In ReplyActivity, openFilePicker calls ImagePicker.getInstance(), sets the max count to 10, preselects selectedDocPaths and calls pickFile(this). The comment above it says there is no type restriction, only a count limit. So the misleading part is the ImagePicker name. The chain it builds, setMaxCount, setSelectedFiles and pickFile, is the fluent API of droidninja.filepicker.FilePickerBuilder. I will swap the import and the getInstance receiver and leave the options alone. Wrapping the builder in another helper would only move the naming problem somewhere else.

The same call appears in many activities and one fragment, so each import and call site has to change together. Whether the old ImagePicker class is still used anywhere, or can be deleted, still needs a check. The result handling in onActivityResult should stay as it is. A quick manual check should confirm that the picker opens, caps selection at ten, and shows earlier picks as already selected.